The settings screens' shared composable slot values have opaque numeric names, such as `lambda$_1994280117`. Call sites like the settings page bar or the theme row can't be read without jumping to each definition. Rename them after what they render so the screens read clearly, with no change in behaviour.

The object ComposableSingletonsSettingsScreensKt holds five internal composable values. Two are RowScope page-bar titles: one shows the settings string, one shows the home-order string. Three are plain lead icons: Moon, Globe and Bell. Their names are unclear numeric labels, so in SettingsScreen and HomeOrderScreen nothing about `lambda$272644118` says "moon icon for theme". I'll name each one for its content: settingsTitle, moonIcon, globeIcon, bellIcon and homeOrderTitle. I'll keep the types, receivers and bodies exactly as they are, since PageBar probably requires the RowScope receiver. I could inline the lambdas at the call sites instead. Renaming is the smaller step and keeps the shared values as they are.

Because these are internal values, every reference has to be renamed at the same time. That means the PageBar titles and the SettingRow leads in the settings screens. The same cleanup applies to the sibling singleton objects for the about, home, parts and neuro screens. Compiling is the main check, and a quick UI look should confirm the titles and icons are unchanged.